The board tests catch spoken announcements and socket subscriptions by swapping System.out and scraping printed lines. Other tests already watch speech through a shared test helper. I want a single way of observing speech and subscriptions, so that assertions and failure messages agree across the suite.

BoardSteps now installs its own PrintStream over System.out in @Before. It collects every println(String) into a `lines` list and restores the stream in @After. `spoken` looks for lines that start with "TTS: ", and `waitForOut` looks for "subscribe " lines. Meanwhile OverlayTest already uses Outside.listen(), Outside.said and Outside.spoken. So there are two parallel mechanisms, and a failure message that prints `lines` may not match what Outside captured. I will make BoardSteps delegate: listen/quiet map onto Outside.listen()/Outside.quiet(), `spoken` becomes a static wrapper over Outside.said, and the subscription wait uses Outside.subscribedTo(tag) with the same 20000 ms bound. The protected static `post` helper and its imports go away. `arrange` then calls an inherited `post` that returns a fastjson JSONObject, and the tests that called Outside.post switch to that `post`.

Because `lines` disappears, the FlowBoard, FlowSetting and StartWorkMsgRule tests must print Outside.spoken in their assertion messages and import Outside. The expected speech strings, including the repeat sequence, do not change. The tests should still show the waits succeeding and the negative check in StartWorkMsgRuleTest holding, so nothing unwanted is spoken.